The branch manager web tests cover printing a table QR to a configured Wi-Fi printer, but not what happens when the saved printer setting points at a printer that does not exist. In that case a PRINT_TABLE request should prompt the user to set up a printer and send nothing to any printer. A test should pin this down so it does not regress silently.

The existing BranchManagerWebTest drives the web page through console messages such as PRINT_TABLE(TB01). It checks that a table QR reaches the fake printer with an image command, and that the QR endpoint is called with resize=true. Nothing covers the case where the stored "wifi_printer" preference refers to a printer that is not there. That is a likely real-world state after a printer is deleted or the device is reset, and the app should ask the user rather than print blindly or fail quietly.

I plan to write 999 into "wifi_printer" through EzyPosApplication.getSharedPreferences(), using commit so the value is in place before the console call. I pick 999 as an id that probably matches no saved printer, though I still need to confirm that. The test then waits for the latest toast to read "Please setting up your printer" and asserts that printer.jobs() is empty. It checks the exact wording the user sees, because that is the visible behaviour. This needs imports for EzyPosApplication and ShadowToast. I use the existing Waits.waitFor helper rather than a fixed sleep, since the toast is probably posted asynchronously.